In the remote config callback, the step that pushes fetched A/B experiments to the Firebase ABT component goes through an opaque method `c` and catches an unclear exception type `e8.a_2`. It should use the readable ABT API and its named exception, so the experiment-update path is clear and easy to maintain.

Right now, when `config.firebaseAbt` is non-null, the callback turns the experiments into maps with `FirebaseRemoteConfig.toExperimentInfoMaps` and passes them to `firebaseAbt.c(...)`. A `JSONException` is logged as a parse error. The other catch is for `e8.a_2`, and it logs "Could not update ABT experiments." Neither `c` nor `e8.a_2` tells a reader what it does. The logged messages suggest that `c` replaces the full experiment set and that `e8.a_2` is the ABT failure exception.

I plan to call `replaceAllExperiments` and catch `com.google.firebase.abt.AbtException`, adding that import. The control flow, the null check and both log messages stay the same. This only works if the type behind `firebaseAbt` actually exposes `replaceAllExperiments` declared as throwing `AbtException`, so I still need to check that type. If it does not, the catch will not compile. Any other call sites that use `c` or `e8.a_2` probably need the same switch. A test should confirm three things: experiments reach `replaceAllExperiments`, an `AbtException` is logged as a warning and does not propagate, and a null `firebaseAbt` skips the step.